The cart utilities file no longer compiles against the current cart model and API types. The similar-items bottom sheet is still built from the old `SimilarItem` in the `cart.similarproduct` package. It uses old parameter names for both the item and the sheet. The v3 delete-product body uses field names that no longer exist. The coupon-info and terms-and-conditions calls pass values whose nullability or type no longer match. Tooltip HTML rendering still passes colour arguments the content type no longer accepts. The cart screen must build again, with no change in behaviour for out-of-stock and removed-item flows, deletes, coupons, or terms.

Right now `CartUtils` builds a `SimilarItem` from the `cart.similarproduct` package. It passes `pId`, `isDistinct`, `isAvailableOnlyInLocker`, `imageUrl`, `listPricePostDiscount` and `detail`. It calls `CartSimilarItemBottomSheet.showBottomSheet` with `similarList`, `locationDetail` and `onClose`. The bottom sheet and its model now live under `carticl`, and that is where these names broke. The `carticl.model` `SimilarItem` probably takes `pid`, `isDiscontinued`, `isOutOfStock`, `isAvailable`, `productImage`, `productName`, `price` and `bundle`. The sheet probably takes `product`, `items`, `activity`, `tag`, `location` and `dismissCallback`. The related cart-utils code elsewhere in the module is moving to the same `product`/`items`/`productImage`/`price`/`bundle` naming, so I'm matching it rather than adding adapters or keeping the old class alive.

I could keep the old `similarproduct.SimilarItem` and map it at the call site. That would leave two models for one concept, and the sheet only accepts the `carticl` one. The cleaner fix is to switch the import and rename the arguments. The values stay the same: `lineItem.isDiscontinued` still feeds the discontinued flag, and `lineItem.isAvailable` still feeds the availability flag. I need to check that I don't swap any of these while renaming. The old names `isDistinct` and `isAvailableOnlyInLocker` are misleading about what they hold, so the new names are actually clearer. The tracking `getItemParam` calls keep their location strings "cart oos similar items" and "cart removed similar items". In the removed-item path the tag "bottom_sheet_remove_product" and the close callback that logs "Close Similar Drawer" stay as they are; only the parameter names change to `location` and `dismissCallback`.

For the v3 delete, `ProductListDeleteRequestBodyV3.DeleteProduct` now names its fields `productId` and `deleteQuantity`. I keep `lineItem.pid.toIntOrNull() ?: 0` and `lineItem.prodQty` as the values. Both the old and v3 delete requests still share one toast event, as the comment says.

Three call sites have type mismatches. `getCouponCodeInfo` now probably takes a non-null coupon code, so I pass `couponCode.orEmpty()`. That turns a null into an empty string, which the backend presumably treats as "no coupon"; I should confirm that on the API side. `GetTermsConditionRequest.discountType` now appears to be a String, while `warningMessage.discountType` is another type. I convert it with `?.toString()`, so a missing discount type stays null instead of becoming the text "null". `getHtmlMessage` now takes a context instead of link, text and emphasis colours. I pass `ctx`, the fragment context already in scope there. It can be null, so the signature has to accept a nullable context. The per-item try/catch still drops only the failing item and keeps the rest.

The old colour locals may now be unused. I can remove them if nothing else reads them, but that needs checking. Other files in the module are being realigned too: a nullable `cartCoroutineScope`, a tooltip package move, and nullable bundle handling. So this file should compile together with those changes, not alone.

For tests, the key points are these. The `SimilarItem` built for the sheet should carry the line item's pid, flags, image, name, price and tracking bundle under the right fields. The removed-item path should keep its tag and location. The v3 delete body should send 0 for a pid that can't be parsed, along with the line's quantity. A null coupon code should reach the API as an empty string. A null discount type should reach the terms request as null, not "null".